The VIP home screen gives access to sign-up, login and password change, but there is no way to watch the video from it. Visitors should be able to tap a video button on that screen and have the video player open. The goal is to present the VIP offer to people before they sign up or log in.

VipHomeFragment looks up three buttons from its inflated layout: inscription, connexion and the password-update one. Each click listener swaps a fragment into R.id.content_frame and adds it to the back stack. The video needs its own full-screen playback, so MyPlayerActivity, which probably already exists, should be launched as an activity. Replacing a fragment in the content frame would not fit. I'll add a buttonVideo field, look it up by R.id.videoButton, and call the fragment's own startActivityForResult with request code 1 and an intent built from getActivity(). Nothing handles a result yet, but the request code leaves room to react when playback ends.

The layout needs a button with the id videoButton. Without it, findViewById returns null and setting the listener crashes. MyPlayerActivity must also be declared in the manifest; both still need a look. A test should check that tapping the button starts an intent for MyPlayerActivity, and that the other three buttons still open their fragments.